The comments around the location table and the menuType 4 screen call it a charm shop, but that is not what the code does. Choosing an entry calls player.openScreen with a map and arrival point and deducts gold, so it is a paid carriage ride between locations. The comments also name skillSlots and skillLevels, while the code reads equipment and achievements. Anyone reading or changing this screen is misled about what the numbers mean. The comments should describe destinations, fares, warp targets and the real fields, with no change to behaviour.

Today recipeTable has one row per location. Column 0 is matched against game.bgTileX by findRecipe. Columns 1 to 10 line up with groupNames, which are place names such as villages and sects. Columns 11 and 12 go to player.openScreen. When choice is 1 under menuType 4, the code calls openScreen with row selectedIndex, columns 11 and 12. It then subtracts row recipeIndex, column selectedIndex + 1, times 1000 from game.gold, and closes the menu. This is a move from the current location to a chosen destination, paid for with money. The comments call the money a charm price and the two columns the arguments to player.grantCharm. No call to grantCharm happens here, so those comments are wrong.

The eligibility comment near the confirm key (case -5 and 53, subTab 0) has the same problem. It says the code checks skillSlots[4] and skillLevels[22 + slot]. The condition actually reads player.equipment[4] > -1 and player.achievements[22 + equipment[4]] >= fare * 5. The numbers in that comment are still right: a table value of 3 needs 3000 gold and a level of at least 15. The field names are not. I will keep the numbers and correct the names. I will describe the slot as the lightness skill, which fits a ride that needs a movement skill, but the meaning of that slot still needs a look elsewhere. The zero case also needs clearer wording. Row i has 0 in column i + 1, so a fare of 0 means the destination is the current location, and that case shows message 65 instead of the ride prompt.

I could also rename drawCharmList, recipeTable, findRecipe and the menu fields to match. I won't do that here. Those names may be used from other classes, and renaming them would turn a documentation fix into a change that touches behaviour-bearing code across files. Making the comments accurate is the part that stops misreading now. A rename can follow once all the callers are checked. Inside drawCharmList I will only change the paging comment from charms to destinations. The paging itself stays as it is: five entries per page, highlight row selectedIndex % 5, page starting at selectedIndex / 5 * 5.

The point that most needs care is the two different row indices, and the new comments must keep it exact. The warp target comes from the destination's row (selectedIndex). The fare comes from the current location's row (recipeIndex), column selectedIndex + 1. Mixing these up would charge or send the player to the wrong place, so the comment at the openScreen call states both. I also keep the note that fares are stored in thousands, because both the display code and the deduction multiply by 1000.

I am not changing any statement, comparison or table value. All edits are in comments and the Javadoc on recipeTable, so the compiled behaviour stays the same. The other places that still say "charm", such as the method name drawCharmList, are left for a later rename.

If a test is added, it should fix the behaviour the comments now describe. With recipeIndex 0 and selectedIndex 1, the fare should be 2000. The warp should use row 1, columns 11 and 12, which are 48 and 1. Choosing a destination whose fare is 0 should set message 65. A ride should be refused when gold is short, when equipment[4] is -1, or when the skill level is below five times the fare.